Calling WmRuntime.startWm with a non-Activity context, such as an application context or a service, fails. Android refuses to start an activity from outside an Activity unless the new-task flag is set. Callers should be able to launch WmActivity from any Context.

Right now startWm builds an Intent for WmActivity, puts wmOptions under "KEY_WM_OPTIONS", and launches it. The comment above it already says the problem: when the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, and this intent never sets it. So any caller holding only an application or service context gets a failure instead of the screen opening.

I'll check whether the context is an Activity and add FLAG_ACTIVITY_NEW_TASK only when it is not. I'm not setting the flag unconditionally, because that would also change task behaviour for callers that launch from an Activity, and those callers work fine today. The comment needs updating to say the intent sets the flag in that case. I also need the android.app.Activity import. A ContextWrapper around an Activity fails the instanceof check, so it gets the flag too, which still launches correctly.

Tests should confirm that an application context produces an intent with FLAG_ACTIVITY_NEW_TASK set, that an Activity context leaves it off, and that the options extra key is unchanged.